The threshold processor drops snore runs that cross a window boundary. When a sound above threshold is still going as one window ends, its length and peak are lost, and the next window starts counting from zero. Long snores get split or missed, so detection is wrong.

Right now `count` and `valueMax` are locals declared inside the per-window block, just before the loop over `windowSize` samples. Every new window resets them to zero. A run that is still open when the last sample of a window is read is therefore cut. Its first part may be too short to count as an event, and its second part starts from zero, so one long snore either vanishes or turns into two pieces. The fix is to make both fields of the processor, next to `windowMax` and the averages, so they carry from one window into the next.

I still need to check the rest of the loop. The places that close a run and emit a `SnoreEvent` must reset `count` and `valueMax` themselves, since the window boundary no longer does it. The start position of the run probably has to survive the boundary too. A test should feed a run that straddles two windows and confirm that exactly one event comes out, with the full length and the true peak.